Client-side (C2S) bidding channels never finish their bid round. The promise created for each such channel never resolves or rejects, so a channel's reported price or failure is ignored. Each channel's reported bid outcome should settle its promise, so ranking can use real C2S results.

In AdLoader, each C2S entry in biddingList gets a promise from Promise.executeAsync. The executor only calls callback.onAdSkipped and never keeps resolve or reject. Nothing outside can settle the promise, so whatever waits on it gets neither a price nor an error. Resolving right away in the executor would be wrong, because the channel has not bid yet at that point. Polling state flags such as isLoaded would be fragile. Instead, I store a bid listener on the ad state. It forwards onBidSuccess to resolve and onBidFailure to reject, so whatever reports the outcome can settle the promise.

I set the listener before calling onAdSkipped, because that callback may report a bid synchronously. A second report probably has no effect once the promise is settled, but I still need to confirm that. The reporting side still has to call this listener. A test should show that a C2S success resolves with that bid info and a failure rejects with that exception.